In FragmentManagerEventConsumer, the constructor parameter and the local variable in the trim-memory branch carry meaningless names (`i`, `num`). This makes it hard to tell what the event type and the trim level are. They should get descriptive names without changing behavior.

The consumer stores an int in `type` and switches on it to decide how to handle each incoming object. In the case-1 branch, it casts the object to an Integer and calls `fragmentManager.n(false)` only when `fragmentManager.O()` holds and the value equals `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. The comment already explains that the value is a trim level, but the variable is named `num`. The constructor parameter is named `i` even though it is assigned straight to `type`. Someone reading the code has to work out both meanings for themselves.

I am renaming the parameter to `type` and the local to `level`. That is the whole change. I am leaving `O()` and `n()` alone because their meaning is unclear to me, and guessing at names would mislead readers. The condition, the cast and the branch flow stay identical, so behavior cannot change. Callers pass arguments by position, so nothing else needs updating. A test that checks only TRIM_MEMORY_COMPLETE triggers `n(false)` should still pass unchanged.